Callback parameters across the device and plugin code are typed with the unclear name ResultCallback2. That name says nothing about what the interface is for, and it reads like a duplicate of some other callback. We want one clearly named base result callback used the same way everywhere. Signatures and anonymous implementations should say what they take, with no change to runtime behaviour.

In this file, updateGroupMemberDevice hands DeviceGroupCloudApi.updateDeviceGroup an anonymous ResultCallback2 whose onResult(int errorCode, String msg, Object data) logs the error code. modifyTvName also accepts a ResultCallback2. The same interface is threaded through SmartSpeakerPresenter, PluginNotifier2 (including DeleteDeviceCallback, which implements it and wraps another) and BackgroundWorker. The problem is only the name. I will rename the type to BaseResultCallback and keep the onResult signature exactly as it is, so existing implementations need only the type name changed. I prefer this over adding a new interface alongside the old one, because two interfaces would make wrapper classes like DeleteDeviceCallback need adapters. I also prefer it to an alias-style subinterface, which would leave both names in circulation.

Every declaration, parameter, field and anonymous class has to move together. That includes APIs such as updateDeviceGroup and ConnectionModeManager.getDevice, whose parameter types probably change in other files, and that still needs a check. The null-callback guards and error paths stay untouched. Compilation is the main test. A quick check that modifyTvName still only logs on a null callback or empty name would confirm nothing moved.